Kinds 11 and the default branch of ObjectPredicate cast the target to an unclearly named type, m_2, and call the opaque MonetaryFunctions methods d and k. They should test a standard javax.money MonetaryAmount through Moneta's public, named currency predicates, so the class reads clearly and builds against the published library.

Right now, case 11 casts the target to p60.m_2 and returns MonetaryFunctions.d of it. Every other kind not listed, including 1 as the comment says, does the same cast and returns MonetaryFunctions.k. Neither m_2 nor d and k says what is being tested. I will swap the import for javax.money.MonetaryAmount and use Moneta's named factories: isCurrency() for case 11 and filterByExcludingCurrency() for the default. Each returns a predicate, so I call test on it with the cast target. I could wrap these in a local helper, but calling the library directly keeps the switch flat and leaves the other cases alone, such as the Objects.nonNull check for 10.

The cast still throws for a target that is not a MonetaryAmount, just as it did with m_2. A null target passes the cast, and what the library predicates then do needs a look. I still need to check that these no-argument forms exist in the Moneta version we use, and which currencies they match when given none. That could differ from what d and k did. Tests should pin kind 11 and a default kind such as 1 against MonetaryAmount values, and confirm kind 10 is unchanged.